Derived state in this module does not build or run against our snapshot runtime. The derived-state code reaches for a per-thread nesting counter, an observer list, dependency entries and a "run with a read observer" entry point through names that don't line up with what those parts actually are. One of them is an unrelated network type, which makes no sense here. I want derived state to calculate, track its dependencies at the right nesting depth and cache its record correctly on our one-global-snapshot setup. Nothing else that reads state can be trusted until it does.

Right now DerivedStateImpl does the right things in shape but through the wrong handles. It loops over the observer NodeVector from androidx.compose.runtime.c.e() through a field called content, and calls start() before and done() after each calculation, including in the finally blocks. It fetches the per-thread SnapshotCounter from SharedConstants.first, which is typed as a NetworkMonitor. It casts dependency keys to ObservedState, and it runs the calculation through a SnapshotKt value taken from Snapshot.Companion and a static SnapshotKt.runInSnapshot. None of that fits: a counter of calculation depth has nothing to do with a network monitor, and the companion cannot be an instance of SnapshotKt.

The root cause is that the file names collaborators that are not the ones the snapshot layer provides. I want each reference to point at the thing it is meant to be. The nesting counter should be a ThreadLocal owned by SnapshotCounter itself, as nestedLevel. That keeps the depth bookkeeping in one place, which a generic constants holder does not. The calculation should run through SnapshotHolder.runInSnapshot, which makes an observing snapshot current on this thread, chains to any observer already current, and restores the previous snapshot in a finally. The observer vector's backing array is read as items. Dependency keys are cast to TrackedState. I still need to confirm that NodeVector and TrackedState expose exactly those names. I also bring in kotlin's Function1, which the observer handling in this file probably needs.

I could have kept the companion as the call target and hung runInSnapshot off it. But the thread-current snapshot and the readable and writable record helpers already belong together in one static holder, so calling the holder directly is simpler. I keep the companion local, typed as Snapshot.Companion, along with its getClass() call, so the calculation path keeps the same order of calls.

The nesting logic itself must not move. Before running the calculation I raise snapshotCounter2.count to one more than its current value, so reads inside it record a deeper level. Afterwards I put it back. On the reuse path, each dependency is reported at the base count plus its stored depth. At the end, a null counter or a nonzero count means an outer calculation is still running, so the record returns without m() and without being stamped. Because runInSnapshot chains the outer read observer, an enclosing derived state still sees reads made inside a nested one. That is the case most likely to break if the chaining went wrong. When the counter is missing for the thread, the existing code makes a new SnapshotCounter, and that path has to keep working with the ThreadLocal.

Beyond this file, SnapshotCounter has to carry the ThreadLocal, and SnapshotHolder has to supply runInSnapshot. The ObjectIntMap used for dependencies must expose keys, values and metadata laid out the way the reuse loop walks them, with 8 control bytes per word and a byte below 128 marking a used slot. Anything else that read SharedConstants.first as this counter probably needs a look too.

A test should cover several things. A derived state read inside another should record its dependencies one level deeper. The counter should return to zero once the outermost calculation ends, and only then should the record be stamped. The outer read observer should be told of reads made during the inner calculation. If the calculation throws, every observer's done() should still run and the thread's previous snapshot should be restored.